The event posted when a user follows or unfollows a hashtag has a generic name, NamedFlag. From that name you cannot tell what it means or who listens for it. The event type should say that it announces a change in a hashtag's follow status. Posting, subscribing and the subscriber index should all keep working as they do now.

In TrendingHashTagView, the follow toggle flips the followed state, updates the button with updateFollowButton, logs analytics and stores the new state through RealmHelper. It then posts a NamedFlag carrying the tag and the followed boolean. Several other places post the same type: HashTagsListAdapter, HashTagAdapter and DiscoverFeedAdapter. HashTagActivity and FollowingListActivity subscribe to it in onHashTagFollowStatusChanged. The name says nothing about hashtags or follow status, so the intent only shows up in method names and comments. I'll rename the type to HashTagFollowStatusChangedEvent, which matches the existing FollowStatusChangedEvent.

A rename alone is not enough. EventBus matches subscribers by parameter class, so every post, every hasSubscriberForEvent check, every subscriber signature and the SubscriberMethodInfo entries in the generated index (GarriLio) must switch together. If one is missed, events would silently reach nobody. The event class itself still exposes getName and the followed value unchanged. In this view I update the import, the post call and the comment that names the type. A test should toggle follow here and assert that a subscriber to the new type receives the tag and the new state.